When the app hits an uncaught exception, our handler in GamesApplication swallows it. The previously installed handler (the platform's, or whatever was registered earlier) never runs. So the app doesn't crash or terminate normally, and other crash reporting may miss it. Uncaught exceptions should still reach that handler after our own handling.

In onCreate the application installs itself as the default uncaught exception handler before Crashlytics is initialised. Its uncaughtException only prints the thread name, message and stack trace, and only when Logger reports debug mode. It never delegates anywhere. So whatever handler was there before is silently replaced. The process then lingers in a broken state instead of dying with the usual crash behaviour. I could rethrow or kill the process myself, but that duplicates platform logic and still bypasses any earlier chain. Capturing Thread.getDefaultUncaughtExceptionHandler() just before overriding it and forwarding to it preserves the existing behaviour.

There are two edge cases. The captured handler may be null, so I need a null check. It must also never be this instance, or forwarding would recurse. Capturing before our own registration avoids that, though calling onCreate twice would still need a look. Handlers registered later, such as Crashlytics', probably chain to us themselves. A test should confirm that an uncaught exception reaches a stub previous handler exactly once, with the same thread and throwable, and that a null previous handler causes no failure.